Several callers look up settings through ConfigHelper by names it does not provide, such as getConfig, getValue, getIntValue (with and without a default), getNumber and getLongValue. These calls do not resolve, so the code using them cannot build. ConfigHelper should answer every one of those names with the same values and defaults it already gives.

Today ConfigHelper exposes these accessors: getString (which gives "" for a missing key), getInt(key), getIntWithDefault and getLong. Code elsewhere in the project expects a wider set of names for the same lookups: string reads under getConfig, getConfigValue, getStringValue and getValue, int reads under getIntConfig, getIntParam, getIntValue and getNumber, getInt and getIntValue with a default argument, and getLongValue. I could rewrite each caller to use the existing names. That touches more files than it should, though, and other callers may keep arriving with the same habits.

So I am adding thin static methods that only forward to getString, getInt, getIntWithDefault or getLong. Reading and default handling then stay in one place. The new getInt(String, int) and getIntValue(String, int) are overloads next to the one-argument forms. I still need to confirm that no method with the same signature already exists further up the class.

A test should check three things. Each string alias returns exactly what getString returns, including "" for a missing key. Each int or long alias matches its target for both present and missing keys. The two-argument forms return the given default whenever getIntWithDefault would.